The GIF overlay misbehaves when it is reopened or used quickly. Reopening it reloads the current category and the same GIFs appear twice in the grid. Picking a category starts its load twice. When the user types one search and then another, a slow reply to the older query can overwrite the newer results. The rotating partner logo can end up on several timers at once, so it flips too fast, and it does not reliably start rotating again when the overlay is shown. Each page should show one clean set of results for what the user last asked for, and the logo should rotate steadily.

`onShow` calls `selectCategory(currentCategory)` to refresh the visible page. When that load succeeds, the callback finds the page's `CategoryState` and appends `linkInfos` to `mDataSet` without clearing it first. Every reopen therefore stacks a second copy of the list. Clearing `mDataSet` right before `addAll` makes a reload replace the page's contents. Because the clear happens only inside the success branch, a failed or empty reply leaves the old grid in place, and I want to keep that.

The double load comes from the pager. `selectCategory` sets `currentCategory` and moves the pager, and `onPageSelected` then calls `selectCategory` again with the same category. The comment above `selectCategory` treats that callback as harmless because the pager does not move again, but it still starts a second request and toggles loading again. I could add a re-entry flag inside `selectCategory`. Checking in `onPageSelected` whether `position` already equals `indexOfCategory(currentCategory)` is simpler. A real swipe still lands on a different index and loads. A null or unknown `currentCategory` probably gives a non-matching index, so the first selection still loads. The comment needs rewriting to match.

For search, the completion handler always applies its result. I'll compare the query the request was made with against the overlay's current `query` field with `TextUtils.equals`, and return early on a mismatch. That early return also skips `setPageLoading(searchState, false)`. This is correct, because the newer request still in flight owns the spinner.

For the logo, I want exactly one chain of posts on `logoHandler`. `translationLogoDrawable` will remove pending `logoRunnable` callbacks before it starts. The loop will re-post `logoRunnable` instead of `this`, so that `removeCallbacks` always matches what is queued. I think they are the same object, but that is worth confirming. `onShow` will remove any pending post and then post again after 2000 ms, so rotation resumes without doubling up. Both spots guard against a null handler.

Tests should check four things. After reopening, the page holds exactly one response's worth of items. Selecting a category triggers a single repository load. With two searches answered out of order, only the latest query's results show. After repeated show calls, only one logo callback is pending.